When closing JDBC resources with errors not ignored, tryToCloseJDBC stops at the first close that throws, so the statement and connection can be left open after a result-set close failure. It should attempt to close all three and still report the first error.

Right now tryToCloseJDBC loops over resultSet, statement and connection in that order. When ignoreErrors is false and a close throws, it immediately throws an IllegalStateException wrapping the cause. Because the throw leaves the loop, any resources later in the array are never closed. A failing result-set close therefore leaks the statement and the connection, which is probably the worst one to leak.

I'll keep the loop running and only record the failure. I'll hold a single IllegalStateException and set it only when ignoreErrors is false and nothing has been recorded yet. After the loop I throw it if it is set. The caller still gets the same exception type and the same "cannot close " message for the first failing resource. Attaching later failures as suppressed exceptions would be an option, but reporting the first one is enough for now. With ignoreErrors true the behaviour does not change. A test should make the result set's close throw and then assert that the statement and connection were still closed. It should also check that the thrown exception wraps the first cause.